Several variable and parameter names no longer match what they hold, which makes the code misleading to read. The wallet fragment keeps its wallet items in a field named after the shopping list. Other classes have similar mismatches, such as a sort method whose parameter is named for offers but receives loyalties. These names should match their contents. Behaviour must stay exactly the same.

In the wallet fragment, the list returned by WalletManager.getInstance().getWalletlist() is stored in a field called shoplistItemList. That list feeds the BOSwipeAdapter, and the item click listener indexes it by position. The comment in the listener names the field too. Anyone reading this would think the shopping list is involved, when only WalletItems pass through here. I'm renaming the field to walletItemList and updating its three uses and the comment. It is a private field, so nothing outside this class can depend on the name.

The same kind of cleanup applies elsewhere. The callback parameter datas in CategoryManager becomes callback. Offers in SortHelper.sortLoyalties becomes loyalties. The misspelled jsonResponceWList in SyncManager becomes response. The idsJson locals in ShoplistManager become listJson, because they hold serialized items, not IDs. Each of these is a local or parameter rename inside one method or class, so callers and behaviour stay the same. The SharedPreferences key stays untouched, so stored data still loads. No new test is really needed. The useful check is that the project compiles and the existing wallet tap-to-dialog and sort behaviour still work.